MessageBinding is a plain class whose two methods, createLayoutListener and getImageView, throw UnsupportedOperationException for "not part of this build". Any in-app message layout that goes through it crashes. Each layout should supply its own binding of buttons and image view, so messages can be displayed.

At present MessageBinding is a concrete class. createLayoutListener(HashMap, ClickHandler) and getImageView() both just throw, so a caller that binds a layout's actions or fits its image hits an exception. There is no sensible default behaviour. Which buttons exist and which ImageView holds the picture depend entirely on the layout. A shared body would have to guess, and a stub that returns null would hide mistakes. So I am making the class abstract and both methods abstract, and documenting that createLayoutListener wires the action listeners and may return null when no image fitting is needed.

The abstract methods force every layout binding to implement them. The concrete per-layout subclasses still need a look, along with anything that constructs MessageBinding directly, which will no longer compile. ClickHandler now keeps its kind, display and activity, so bindings can use those. A test should check that a concrete binding returns its own ImageView. It should also check that createLayoutListener attaches the handlers without throwing, and that callers tolerate a null listener.